The BackupOperationProgressInfo constructor does not reject a null tag or null sub-operations array with the intended IllegalArgumentException and message. A null sub-operations array fails later with a less helpful error. Each argument should be validated so callers get a clear message naming the bad parameter.

The constructor of BackupOperationProgressInfo runs three Checks.checkNotNull calls, and all three pass `operation` as the value. Only the message text differs: "type must not be null", "tag must not be null", "sub operations must not be null". So a null `tag` goes through without complaint and ends up in mTag. A null `subOperations` also passes the check, then fails in Arrays.copyOf, which reads subOperations.length. That failure is probably a NullPointerException, not the IllegalArgumentException the message describes. This is a copy-paste slip. The fix is to pass the matching argument to each check. The first check also tests `operation` while its message says "type". I am leaving it alone here, but it is worth a look.

A test should build the object with a null tag and then with a null sub-operations array. Each call should throw IllegalArgumentException, and the messages should be exactly "tag must not be null" and "sub operations must not be null".